When search filters are active, halls in the filtered set do not get the event information from the event response, and their rows in the WebView list are not shown or hidden correctly. Only halls in the plain near-hall list are handled, so a filtered hall can miss its event rank and title, or be hidden as if it did not match the filter. Filtered halls should receive event data the same way as near halls, and should always count as matching the filter when the list decides what to display.

Right now the event response handler walks only `mapViewModel.nearHallList`. For each record whose `hallId` matches, it copies `eventRank` and `eventTitle` onto the hall. It then builds a JavaScript string that shows or hides `#HALL<id>`, clears `#ADS<id>`, and toggles `#OSUSUME`. Those choices depend on `hall.isMatch` and `searchFilters.isEnabled`. Halls that live only in `mapViewModel.filteringHalls` are never visited. They keep stale or empty event data, and their rows are never updated. Also, a hall reached through the filtering list may not have `isMatch` set, so the "rank 0, not matching, filter enabled" rule would hide it wrongly.

I'll iterate over the concatenation `nearHallList + filteringHalls`. Inside the loop I compute a local match flag: true if `hall.isMatch`, or if the same object, compared by identity with `===`, is in `filteringHalls`. Being in the filtering set is itself evidence of a filter match. Identity is the right test, because equality could treat a near-hall entry as matching just because it compares equal to a filtered one. All three visibility conditions then read the local flag instead of `hall.isMatch`. I'm deliberately not writing `isMatch` back onto the hall, since that would change state other code may rely on.

One edge case: a hall present in both lists is processed twice and emits the same script twice. That should be harmless, but it is worth checking. A test should confirm three things. A filtered-only hall gets `eventRank` and `eventTitle` from the response. A filtered hall with rank "0" stays visible while the filter is enabled. A near hall with `isMatch` false and rank "0" is still hidden.